When the recipe procedure writes its results into the output slots (10 through 17) of the crafting menu, whatever those slots already held is silently overwritten. If a player crafts again without first taking the previous result out, or leaves any item sitting in an output slot, that item is destroyed. Players lose crafted goods and materials with no warning. The wanted outcome is that nothing already in an output slot is lost: those items go back to the player, and the new result still appears in the slot as it does today. This should apply to all eight output slots.

Right now each of the eight branches in this procedure does the same thing. It builds a copy of the stack in input slot i (0 through 7), sets its count from getAmountInGUISlot, and calls set on menu slot 10 + i. Then broadcastChanges pushes the new state to the client. The comment above the first write says it plainly: whatever slot 10 held is replaced, not merged. set simply discards the previous ItemStack. That is the whole cause. Nothing reads the old contents before the write, so any leftover output from an earlier craft, or an item the player dropped into an output slot, disappears.

The fix I want is the smallest one that keeps the current flow. In each branch, just before the set call, I take the output slot's current stack and hand a copy of it to the player with getInventory().placeItemBackInInventory. Then the set proceeds exactly as before. Each branch already has the player and menu bound through its pattern variables (_player and _mem), so no extra lookups are needed. I use a copy rather than the live slot stack. placeItemBackInInventory probably splits and shrinks the stack it is given, and I would rather not change the slot's object in place before it is replaced. The copy keeps the slot untouched until set runs.

The code suggests two other routes, and I'm rejecting both. One is merging: growing the output stack when the old and new items match. That fails as soon as the items differ or the combined count passes the stack limit, and then I'd still need somewhere to put the excess. The other is refusing to craft while an output slot is occupied. That adds a new gate to the recipe logic and changes how the menu plays, which is more than this bug calls for. Returning the old stack to the inventory covers every case with one call. The replacement behaviour the comment describes still holds, because the slot still ends up with only the new result.

Edge cases. If the output slot is empty, the copy is empty, and placeItemBackInInventory should do nothing with it, though I want to confirm that against the vanilla implementation. If the inventory is full, I believe the vanilla method drops what doesn't fit at the player's feet rather than deleting it, which is acceptable, but that also deserves a check. The return has to happen before broadcastChanges so the inventory change and the slot change reach the client together. Ordering also matters for duplication. The old stack leaves the slot only through the set that overwrites it, so it is returned exactly once.

This is not limited to one procedure. The sibling recipe procedures share the same copy-then-set pattern on slots 10 through 17 and have the same loss: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably others. Each needs the same line before every set. Their variable names differ (_player0, _plrInv, a cast of entity, _plyr0 and so on), so each insertion has to use that branch's own binding. Every output slot index must match the set that follows it. A mismatched index would return the wrong slot's item and duplicate it.

A test should put a known stack in output slot 10, trigger the procedure with valid inputs, and check two things: the player's inventory gained that stack, and slot 10 now holds the new copied result. The same check should run for each of the eight outputs, so a mis-indexed branch is caught. Further cases should cover an empty output slot, where the inventory is unchanged, and a full inventory, where the item ends up dropped rather than gone.